On the sales report and history screen, dates can come out wrong on some devices. The "from" and "to" fields and the quick ranges (today, last 7 days, last 14 days, last month) are formatted with the phone's locale. With Arabic or Persian, for example, the text can contain non-ASCII digits, and then later parsing or the server request may fail. On phones with a notch, the header is meant to move down 24dp, but it does not, so the notch can cover it. Dates should always be plain yyyy-MM-dd, whatever the device language, and the header should clear the notch.

Every date string on this screen comes from a SimpleDateFormat with the "yyyy-MM-dd" pattern. The to-date and from-date initialisers format today and today minus three months. The week, fortnight and previous-month helpers do the same with other offsets. None of these pass a locale, so they use the device default. LatestcurrentDate passes Locale.getDefault() explicitly, which behaves the same. Its own doc comment says the result is in the format the date fields are parsed in, so the text is meant to be machine-readable. It is also copied into toDate and fromDate, which probably go into a request.

The cause is that the formatter follows the locale for more than month names. Under some locales it emits localized digits, and the locale can probably also change which calendar system is used. A date shown as "٢٠٢٤-..." looks right to the user but will not parse back as ASCII and will not match what a server expects. Pinning every formatter on this screen to Locale.US gives ASCII digits and a Gregorian calendar every time. I also change LatestcurrentDate from getDefault() to US, so that no path is left out. Anything else that parses these fields, or that formats values coming back from the DatePicker callbacks, probably needs the same fixed locale; I still need to check those spots. The other activity with the same from/to pattern is getting the same treatment.

I considered using a localized format for display and a separate ASCII one for the request. The fields hold a single string that is both shown and sent, though, so splitting them is more work than this bug needs. A fixed, plain yyyy-MM-dd is acceptable to show in any language.

The notch handling in setInsetHeader has a different problem. When hasNotch is true, it builds a params object, converts 24dp to pixels with TypedValue.applyDimension, and sets the top margin. It then never assigns the params to any view, so it does nothing. It also builds RelativeLayout.LayoutParams. I plan to apply the params to the view with id ln_notch_support. Its parent is probably a LinearLayout, and RelativeLayout params there would cause a ClassCastException at layout time. So I switch to LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Before relying on that, I need to confirm in the layout XML that ln_notch_support exists in this screen's layout and sits inside a LinearLayout; otherwise findViewById returns null or the cast fails. Once RelativeLayout is no longer used, its import goes. The same missing setLayoutParams call exists in the withdraw activity, and its width there should become MATCH_PARENT as well.

There are two edge cases with the margin. Replacing the params drops any weight or gravity set in XML, and I should check the layout sets none. Also, setInsetHeader only does anything when hasNotch is true, so devices without a notch keep the layout exactly as the XML defines it.

For tests, I would set the default locale to something like ar or fa and call the date helpers. Each result should match the pattern of four ASCII digits, a dash, two digits, a dash and two digits, and should parse back to the expected day. Under th_TH the year should stay Gregorian. For the header, an instrumented test with hasNotch forced true should find that ln_notch_support has LinearLayout params, MATCH_PARENT width, and a top margin equal to 24dp in pixels for that display density.